Every test that talks to the backend replacement starts its own server in a field, and each one writes its own @After hook to stop it. Some of those hooks also idle the main looper before stopping, and others do not. The setup is copied from test to test and is easy to get wrong. Backend-backed tests should get the server's start and stop from one shared place, so every test tears down the same way.

Right now BackgroundWorkTest holds `private val server = BackendServer.start()` and stops it in an @After method, `stop()`. The other backend tests copy the same pattern. A few of them (AppearancesStoreTest, CatalogDownloadTest) repeat a loop that sleeps and runs `ShadowLooper.idleMainLooper()` before `backend.stop()`, and the rest stop the server right away. I want one base class in the `testing` package that owns `server`, its start and its teardown. Each test then simply extends it. A JUnit rule per class would also work, but it still needs a field in every test, so a base class is simpler.

BackgroundWorkTest already calls its field `server`, so once the class extends the base, its `server.issueToken("att-ana")` uses the inherited property without further edits. The `org.junit.After` import and the `server.BackendServer` import go away. Tests that call the field `backend` can keep that name as a getter onto `server`. The base class probably has to keep the looper draining that some tests relied on, and I still need to check whether it is harmless for tests that never did it. The tests should still start a fresh server for each test and stop it afterwards, and the existing assertions should pass unchanged.